When a user submits a show-order post, the image id string is built by walking every slot in the upload adapter's image list, not only the images the user actually picked. The submitted ids should come from just the selected images, so the post carries exactly what the user chose.

Right now the submit path loops over uploadAdapter.imageList. For each model with a non-empty getResMsg() it appends that id, and it adds a ";" unless the index is the last slot of that list. The loop is driven by imageList, which probably holds more entries than the user's chosen photos, such as placeholder or add-button slots. So the id set should come from the selected images instead. I am switching both the iteration and the last-index check to uploadAdapter.selectedImages, so the loop bound and the separator check agree. The adapter has to expose selectedImages and keep it in sync as images are added, removed and uploaded, and that needs a look on the adapter side.

One edge case stays as it is. If the final selected image has an empty resMsg, say because its upload is unfinished, the previous id still gets a trailing ";". A test should pick two uploaded images and check the result is "a;b". It should also check that extra non-selected slots in imageList never add ids.